The server-list loader no longer builds against the code around it. Shared state and the site-selection screen have been reworked: the account list on StockUtil is now called accounts, and the selection screen's names for its pending timer and its local server list reader have changed. The loader still uses the old names. Until it uses the current ones, the build fails and the site-selection screen cannot refresh its server list. The loader's behaviour should stay exactly as it is now.

The loader's run method does the following. It first cancels the selection's scheduled timer, so no tick fires while the list is rebuilt. If StockUtil holds a non-empty account list, it rebuilds siteList from it, making each entry from the url and path joined by a colon. Otherwise it reads the locally stored server list and parses the text between the first '[' and the last ']'. If that array is non-empty, it clears both siteList and the shared account list, then adds an AccountInfo for each entry. The logic is fine. The trouble is only the field and method names it uses, which the surrounding code has renamed.

The right move is to switch the loader to the current names and change nothing else: selection.pendingTask for the timer, StockUtil.accounts for the list, and selection.getLocalServerList() for the stored text. I could keep compatibility aliases on the other classes, but the rest of the project is already moving to the new names, for example AppConfig giving way to StockUtil in CStock. Aliases would only leave two names for the same state. I also update the comment about clearing the list so it names accounts. That comment records an existing quirk: the list is cleared without a null check, and a null list throws into the catch block.

Other files still need a look. I should check that pendingTask has the same type and cancel() semantics as the old timer, and that getLocalServerList returns the same string the old reader did. A test should pin down three things: a non-empty accounts list produces matching "host:port" entries; an empty list falls back to the local server list; and text without brackets leaves siteList unchanged.